The adapters in app.adapters2 still reach the built-in string and int adapters through the Adapters holder object, for example Adapters.StringAdapter. The Apollo API now exposes these adapters directly as top-level declarations. We want every adapter to use that form, so the code keeps compiling and matches the current library surface.

Right now TypedResultAdapter2 imports com.apollographql.apollo3.api.Adapters. In fromJson it reads __typename with Adapters.StringAdapter, and in toJson it writes value.typename with the same adapter. The behaviour is fine. What needs to change is only the path to the adapter. The library exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, so the fix is a direct import plus dropping the qualifier. I am not adding a local alias or wrapper, because the import alone is simpler and the sibling adapters need the same mechanical edit.

The Adapters import has to go, and StringAdapter gets imported in its place. The other adapters in the package get the same treatment: TypedItemAdapter2, StringHolderAdapter, PublicIdentityConfigurationAdapter, StatOutcomeAdapter and StringValueAdapter. NamedCountAdapter also needs IntAdapter for videoId. RESPONSE_NAMES, the selectName loop and the key indices all stay as they are. A round-trip test should confirm that __typename written by toJson reads back unchanged through fromJson, and the whole package should still compile.